Some activity fields break Java naming conventions. The title TextView is called BaseTv with a capital letter, the points TextView is called tvJIfen, and a local variable is called che. This makes the code harder to read and search. The names should follow standard camelCase, with no change in behaviour.

In RuleActivity and UpdatePwdActivity, the title view bound to R.id.base_tv is a field named BaseTv. Its uppercase first letter makes it look like a type. ShopDetActivity has tvJIfen for R.id.tv_jifen, and a local in the btn_duihuan click branch is called che, which says nothing about what it holds. I rename these to baseTv, tvJiFen and guigeText. The view ids and all logic stay exactly as they are.

The ButterKnife *_ViewBinding classes assign and clear these fields by name. Each one has to change together with its activity. That covers the field in the findRequiredViewAsType call, the description string used in error messages ("field 'baseTv'"), and the null assignment in unbind(). Otherwise the build breaks. Other activities probably use the same BaseTv pattern and need a look. There is no behaviour to test beyond the fact that the project compiles and the screens still show their titles and prices.